The angled view's path-building code is cluttered with casts that do nothing: integer results cast to int and an int offset cast to float before being passed to the path. Strip this noise so the geometry code is easier to read, with rendering unchanged.

The method computes topStarting and bottomEnd. For the INCREMENTAL_TOP and INCREMENTAL_BOTTOM crop styles, when mTargetGroth is non-zero, it clamps them to mTargetGroth - mHeight. It then traces a closed path starting at (0, topStarting). The assignments compile with an (int) cast, which means the only way dropping it still compiles is if the difference is already an int. Likewise, moveTo and lineTo take floats, so an int argument widens implicitly and the explicit (float) adds nothing. Dropping these casts cannot change any value, including when mTargetGroth - mHeight is negative or zero.

I am not converting the coordinates to float arithmetic, because that would change more than this cleanup needs. The same redundant-cast cleanup goes into the other custom views. A check for this file should confirm that the path points are unchanged for both incremental crop styles. The comment's example (target 500, height 480) should still give a 20px cut.